The recruiter test classes still carry debugging leftovers. A setup hook sends Robolectric's ShadowLog to System.out, and several places print "TOAST ..." lines with the latest toast text. This floods the test output and hides real failures. The job-posting and company tests should run quietly and keep only their assertions.

RecruiterJobPostTest has a @Before method named log that sets ShadowLog.stream to System.out. It also prints ShadowToast.getTextOfLatestToast() after each submit tap in both the post and edit flows, and after confirming the dialog in the post flow. RecruiterCompanyTest has the same hook plus a print inside its shared open helper. These were probably added to diagnose why a screen didn't finish or start. They add no checks. I'm deleting them rather than turning them into assertions, because the toast text isn't part of what these tests are meant to check. That stays the isFinishing() result and the server-side data. Dropping the prints may leave ShadowToast unused, so the import needs a look.

While I'm in RecruiterCompanyTest, I'm adding job44_companyProfileEditIsSaved. It edits the short name and the intro, picks welfare items, and saves. Then it checks through getEnterprisesHome.do that the intro, two enterpriseCommodities and the short name were stored. It reuses the existing helpers child and pickWelfare from RecruiterSignUpTest.